The Java date helper's day-order check and localized long-date format both just call into the Kotlin `mvvm.utils.DateUtils` object. We want them worked out in this class instead, reading the device's date order, so they no longer depend on that Kotlin utility.

Right now `isDayFirstLocale` and `getLocalizedDateFormat` both forward to `com.zaldezo.provider.mvvm.utils.DateUtils.INSTANCE`. The rest of this class stands on its own, and these two could too. I'll ask Android's `DateFormat.getDateFormatOrder` for the order. It counts as day-first when the first character is 'd', or when the first is not 'M' and the second is 'd'. That covers year-day-month orders while keeping month-first ones out. Some devices may throw from that call, or hand back something odd, so I'll catch Throwable and fall back to month-first (false). The long format then picks "dd MMMM, yyyy" or "MMMM dd, yyyy" and uses the configuration locale so month names come out localized.

I'm not reproducing whatever the Kotlin helper did, so its exact behaviour still needs a look. Whether anything else uses it is also unchecked. A test should fix the order outcomes (d-M-y, M-d-y, y-M-d, y-d-M) and check the pattern string picked for each.